The multiple-video collage editor doesn't build against the public support library. The filter list's layout manager and the storage-permission check before opening the sound library use calls that don't match that API. I want it to build, with the filter list and music loading behaving as before.

In the collage activity, filterRecyclerView gets a LinearLayoutManager built from a bare integer, 1. The public constructors take a Context. The value 1 is the vertical orientation, so I'll pass the activity, orientation 1, and false for reverseLayout. That keeps a top-to-bottom list rather than guessing at a different default. The permission gate before loadMusicTracks and showSoundLibrary goes through android.support.v4.content.a_2.a, whose name is unclear. The comment there says a result of 0 means READ_EXTERNAL_STORAGE is already held. ContextCompat.checkSelfPermission returns 0 for a granted permission, so it keeps the same comparison and branches unchanged, including the request with code 46.

Related collage classes are moving to public names at the same time, so this keeps the flow consistent. They include the pager adapter on FragmentPagerAdapter, the pager fragment on Fragment, and the grid adapter on Picasso. A check should confirm two things. First, the filter list lays out vertically and not reversed. Second, the sound library opens straight away when the permission is held, and otherwise a request with code 46 is made.